Movies that only have an alternate path and no bunny path should still stream or download, instead of producing a broken stream URL. The user's email should also be percent-encoded in the URL, so characters like "@" reach the server intact (for example "demo%40example.com").

Today buildStreamUrl copies this.bunnyPath into bunnyPath2. The guard shows "Error 8878" only when both bunnyPath2 and altPath are null. So a movie with only altPath gets past the guard while bunnyPath2 is still null. The URL built later then probably has no usable path. The fix is to fall back to altPath when bunnyPath is null, which keeps bunnyPath as the preferred source. The guard stays the same and still catches the case where both are null. I still need to check whether any later code handles altPath separately and could now treat it twice.

The email is appended raw from AppUtils.getUserEmail. Characters such as "@", "+" or "&" can corrupt the query string. Wrapping the value in Uri.encode percent-encodes it, which is why the android.net.Uri import is needed. I am not changing the other parameters here. If the email is null, Uri.encode probably returns null, so the output would be the same as before; that is worth confirming. In PlayerTest, the assertion on the media item URI must now expect "email=demo%40example.com" instead of the raw address. A test for a movie with only altPath would pin down the fallback.